The export/import reports test launches the pump dashboard, and its teardown only calls finish() on the activity. The activity is never paused, stopped or destroyed, so whatever the dashboard starts can keep running into later tests in the same process. Each test should shut down the dashboard it opened by taking it through its full lifecycle, so tests stay independent and results do not depend on order.

Right now the launch helper builds PumpDashboardActivity with Robolectric.buildActivity(...).setup(), keeps only the Activity from get(), and drops the controller. In @After I can then only call finish(). That marks the activity as finishing, but it does not drive onPause, onStop or onDestroy, so observers, collectors or anything else tied to the dashboard's lifecycle probably stay alive after the test. Since the sandbox keeps statics between tests, as the FileProvider sCache clearing already shows, leftovers like that can leak into the next test.

I'll store the ActivityController<PumpDashboardActivity> in a dashboard field. Tests that read activity will get it through a getter that returns dashboard?.get(), so their call sites don't change. Teardown then runs pause().stop().destroy() and idles the main looper, the same way HomeScreenSystemPartsTest already ended its activity by hand. If a test never launches the dashboard, the null-safe chain does nothing. The launch helper still returns the Activity. I'm making the same change in PumpAlarmsTest and PumpLinkTest, which also call setup() and throw the controller away. The existing tests show whether this works: they should still pass, and they should now pass in any order.